Picking a trace way in the trace list's filter grid goes through an opaque bridge call into TraceListActivity. The listener cannot be read without opening that call. The selection should simply record the chosen trace type on the activity, so the filter's behaviour is clear where it is wired.

TraceListFilterItemSelectListener is one of three FilterGridView listeners with the same signature. Right now it only forwards the item and position to TraceListActivity.access$1900, with a doc comment that names that target. Which grid it serves can only be learned by following the bridge. This listener belongs to the trace-way grid, so its job is to take the chip's id as the activity's traceType. I'll write that directly as a cast of item.getId() to int, instead of keeping a pass-through to a helper whose name tells nothing. The position argument isn't needed and goes unused.

This follows what the sibling listeners are getting: the date grid sets the range from the chip id, and the tracer grid clears customers and updates staffId. For this to compile, traceType has to be reachable from the listener's package. That still needs a look in the activity. The comment should say "trace-way grid" rather than the access name.

A test should pin down that selecting an item sets traceType to that item's id. The narrowing cast should hold for the grid's small ids. I should confirm that an "all" chip, if the grid has one, maps to the id the query code expects.